The restart wrapper for the periodic table screen's labeled menu button no longer lines up with the rest of the screen code. It still refers to the old project-local modifier, composer context and click-action types, and it calls a composable by a name the screen no longer uses for this entry. It should use the standard Compose Modifier and Composer and the screen's current click-callback type, and it should re-invoke the menu entry composable under its current name. Otherwise the screen does not build and cannot recompose.

Today ElementContentBlock stores an index, a label resource, a UiModifier and an Action click handler. Its invoke casts the first argument to ComposeContext and calls PeriodicTableScreenKt.LabeledIconButton with the stored values, with flags | 1 passed through com.bumptech.glide.d_2.U and extra passed as is. Sibling wrappers such as CategoryContentBlock, PeriodicTableContentBlock and ToolbarContentBlock are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and their callbacks are moving to se.a_2 and se.k_2. The composable this block restarts is probably now named MenuEntry, with a signature that takes se.a_2 and Modifier. This wrapper has to match, or the call will not type-check. Why the callback type is named se.a_2 is unclear, but it is the type the siblings use for no-argument callbacks, so I'll use the same one.

I'll change only the imports, the types of the onClick and modifier fields, the matching constructor parameters, the composer cast, and the call target. The constructor's argument order stays the same and so does the flag handling (flags | 1 into U, extra unchanged), because the restart contract depends on both. I still need to check that MenuEntry really takes (int, int, se.a_2, Modifier, Composer, int, int) in that order, and that every caller now passes se.a_2 and Modifier. A test should check that invoking the block calls MenuEntry with the same index, label, callback and modifier, with the low bit of flags set.